In CommonDialog, the local variable that holds the buttons' vertical padding is named `marking`. The name does not say what it holds, so readers have to trace it down to the setPadding calls to work out its purpose. Give it a name that says what it is. The dialog must look and behave exactly as it does now.

The variable starts at dip2px(contextAv, 15). When isSingle is true, meaning the cancel button is shown, it drops to 13dp. It is then passed, via toInt(), as the top and bottom padding of both negtiveBn and positiveBn. The comment above it already describes it as the vertical button padding, but the name `marking` says nothing of that. I'm renaming it to `verticalPadding` to match the comment and how the value is used. I'm leaving the odd spellings like negtiveBn and negtiveBnPar alone. They are class members and may be used elsewhere, so changing them is a wider change than this one.

The variable is local to the method, so the rename only touches its declaration, the reassignment in the isSingle branch, and the two setPadding calls. No other file can refer to it. The logic, the 15 and 13 dp values and the toInt() conversions stay exactly as they are, so behaviour does not change. No new test is needed. It is enough to check that it compiles and that the button padding looks the same in the single-button and two-button cases.